In BotNav, fragment switching via the bottom navigation mixes two fragment managers. The back-stack count and listener read the framework manager, but fragments are committed through the support manager, so back-stack state can be wrong. Everything should go through one consistent manager.

Right now BotNav's fragment-loading method takes `fragmentManager` from `getFragmentManager()`, the `android.app` framework manager, and uses it for the count and the listener. The transaction itself comes from `getSupportFragmentManager().beginTransaction()`. The comment there admits the split. The fragments are support `Fragment`s and are added only to the support manager, so the framework manager never sees those transactions. Its back-stack count and listener probably never reflect what the user actually navigated.

The fix is to use `getSupportFragmentManager()` for the local variable. I also swap the import from `android.app.FragmentManager` to `android.support.v4.app.FragmentManager` so the type matches. The other option would be moving everything to the framework manager. That can't work, because support fragments can't be committed there. The transaction line can stay as it is, though it could reuse the variable. I'll update the comment. A test should check that after each navigation commit, the count the listener sees matches the support back stack, and that the back press pops the expected fragment.